The two bottom-sheet dialogs in AttendanceStatisticsActivity cast the screen width to int, but DisplayMetrics.widthPixels is already an int. These redundant casts clutter the code and raise lint warnings. They should go without changing any dialog sizing or behaviour.

Both dialog setup methods in AttendanceStatisticsActivity set lp.width from getResources().getDisplayMetrics().widthPixels and wrap it in an (int) cast. widthPixels is an int field, so the cast does nothing. The IDE and lint flag it as redundant. The same thing shows up elsewhere in the project: a similar width cast in HolidayManagemessActivity, width and height casts in BgAnalysisMapActivity, an unneeded ListItem cast in ManagementFragment, and a cast on resultEntity.getData() in CaseManageDetailPresenter. I'm cleaning those up in the same pass so the warnings clear consistently.

The fix is just to drop the cast. Nothing else needs to happen because the types already match. I'm leaving the rest of each method as it is, including root.measure(0, 0), the WRAP_CONTENT height and lp.alpha = 9f. This is a cleanup only.

No new test is needed. The code should still compile, and both dialogs should still open at the bottom at full screen width.